The event statistics code in the data source uses local names that are hard to read. A team filter takes a boolean called `of` and is documented as "or with of false of all other players". That sentence barely parses, and a reader has to open the SQL to learn that false means "players not in this team". In two places the SQL game-selection string is stored in a variable called `games`, which sounds like a list of games. I want these names to say what they hold, with the behaviour and the queries left exactly as they are, so the statistics code is easier to maintain.

The `addTeam(long teamId, boolean of)` helper on the inner `Selection` class adds a condition on the event's player id. It uses " in" or " not in" a subquery of player ids whose team column equals the bound team id. The flag decides whether we keep the team's own players or everyone else. The opponent row building calls it as `opponent.addTeam(teamId, !ownTeam)`. The name `of` says nothing about that, and its Javadoc repeats the confusion. I'm renaming the parameter to `inTeam`, which reads correctly at the ternary, and fixing the comment to match. Since it is only a parameter rename, callers such as `opponent.addTeam(teamId, !ownTeam)` need no change. The argument is positional, so every call site keeps working.

The second irritant is `games`, the return value of `GameDataSource.getTeamSeasonGameSelection`. One copy is in the method that counts games played via `DatabaseUtils.queryNumEntries`. The other is in the `Selection(long teamId, Date from, Date to)` constructor, where it goes into a nested "select id from game where ..." clause. The value is a WHERE fragment, and its bind values go into `args` as a side effect. So I'm calling it `gameSelection` in both places, which also makes the pairing with `args` clearer. I'm keeping the helper call and the shared `args` list untouched, because bind-parameter order depends on the fragment being built there, before the rest of the conditions.

I'm doing the same kind of clean-up in the SQLite helper's `getDbFile`, so the naming style stays consistent. Nothing here changes SQL text, bound values or their order. A test, if any, should confirm that behaviour is unchanged: the own-team and opponent statistics rows give the same counts as before, and the games-played figure for a team and date range is unchanged. In practice compiling and running the existing statistics tests is the main check.